In the script execution thread, a request that gets no reply from the script service is failed in two places: when sending it throws a RemoteException, and when the service connection is lost before a reply comes. Both places carry their own copy of the same failure handling, which builds an unknown-script-error result, delivers it and lowers the client's task count. This is a refactor with no change in behaviour. The two paths should share one routine so they cannot drift apart when one of them is edited later.

The handler has two failure paths. In the RemoteException catch, it builds a ScriptEvaluationResult with a null value and the text of R.string.unknown_script_error. Then, holding the lock on ScriptExecutionThread.this, it calls notifySubscriber for the client id in msg.obj. If that returns false and mResultsStore is not null, it stores the result with putNextResult, and it always calls decrementTasksCount. After that the handler returns. The path where mReplied is still false after waiting repeats the same block, with the result named lost instead of failed. Two copies of locking-sensitive code invite drift, for example if one path later forgets to lower the count, which would probably leave a client's pending count stuck.

I'll move that block into a private method on the outer class that takes the client id. Inside it I lock on this, which is the same ScriptExecutionThread instance the inner code locked through ScriptExecutionThread.this, so the locking does not change. The result is still built outside the lock, and the order of notify, store fallback and decrement stays the same. Each call site keeps its own reason comment and casts msg.obj to String at the call. The catch path keeps its return. I considered keeping a shared failed-result constant instead, but the string comes from resources through ResourceUtils at call time. A method also covers the whole sequence, not just the object.

No other code has to change. Tests should check both paths: a RemoteException on send, and a lost connection with no reply. In each case the subscriber should receive the unknown-script error, or the results store should receive it when no subscriber takes it. The task count should drop by exactly one.